The card preview panels give their close animation misleading names: the animator is called a "flip" animator, the method that plays it is just `startAnimation`, and the journal dialog's Close button uses a listener named for moving forward. These names should say what the code actually does, so later readers aren't misled.

Today `CardPreviewPanel` declares a protected `flipAnimator`. It is built with a 600 ms duration and a `CloseAnimationAdapter`, it starts at fraction 1 and runs backward, and its acceleration and deceleration are 0.4 and 0.2. `CardPreviewPanel2` and `JournalPreviewDialog` repeat that setup in their own constructors. The final `startAnimation` method only starts that animator. `CloseListener` and `CloseListener2` call it, and so does `ForwardActionListener`, which is wired to the journal's Close button. Nothing here flips or moves forward; it is all closing. So I'll rename the field to `closeAnimator`, the method to `startCloseAnimation`, and the listener to `JournalCloseListener`, including its Javadoc and comment.

This is a pure rename with no change in behaviour. The timing values, direction and start fraction must stay the same. Because the field is protected, I have to update every subclass that assigns it. `PreviewOpenAnimation` reads it through `panel` when it hands the animator to `ModalOverlay`, so that reference changes too. I still need to search the project for any other users of `flipAnimator` or `startAnimation`. The compiler will catch any I miss. A quick check should confirm that Close still plays the reverse animation in each panel.